The effect-picture view model does not compile against the current base view model and the standard lifecycle library. It imports a lifecycle class under an unclear name, `v`, and sets data through an equally unclear `b` call. Its requests use parameter names and a `request` helper that no longer line up with `IRefreshViewModel`. I want it to use the regular LiveData type and the base class's request API, matching the style and house-case view models. Loading must still show only on the first page of the first picture fetch, and refresh must always be cleared afterwards. That keeps the effect-picture screen building and behaving as before.

Right now the view model declares `conditionLiveData` and `pictureListLiveData` with a type named `v` from `androidx.lifecycle` and pushes results with `.b(it)`. `loadCondition` calls `requestData` with `call`, `success` and `refresh`. The two picture fetches call `request` with `call`, `success`, `refresh` and `onFinish`, and clear pull-to-refresh through `refreshLiveData.b(false)`. None of these names is clear. The sibling view models I am moving in the same pass (house case, style) settle on `MutableLiveData`, `requestData(block, onSuccess, showLoading, onFinally)` and `getRefreshLiveData().value = false`, so that is probably the real shape of the base API. I still need to confirm the parameter names against `IRefreshViewModel` itself.

The fix is to change this file to that same vocabulary and keep the behaviour. The first fetch passes `showLoading = pageNum == 1`, the paging fetch passes `showLoading = false`, and `loadCondition` stays at `showLoading = false`. Resetting refresh belongs in `onFinally` rather than `onSuccess`, so that a failed request does not leave the spinner stuck. I could keep a `request` wrapper alongside `requestData`, but two entry points doing the same thing is what the sibling files are dropping. I use named arguments rather than the positional style in `StyleViewModel`, so the loading and finally flags stay easy to read.

Assigning `.value` needs the main thread. I should check that `requestData` invokes `onSuccess` and `onFinally` on the main dispatcher, or `postValue` would be needed. Any fragment observing these fields probably needs the same move to `observe` with `Observer`, as the style detail fragment does. A test should check three things. Loading appears only for page 1 of the first fetch. The refresh LiveData becomes false after both success and error. The returned list reaches `pictureListLiveData` unchanged.